Network requests in the net manager misbehave under load and on edge cases. Requests started in the same millisecond can get their results mixed up. A failed upload or request whose response carries no message never reaches its callback, so the caller waits forever. Image downloads leave the response open, and a body that doesn't decode crashes the save step. File MD5 strings lose leading zeros, so they don't match the server's 32-character hashes. Every request should reliably report back to its own caller, and hashes should compare correctly.

Right now each upload and each encrypted request takes its tag from `System.currentTimeMillis()`. It uses that tag as the key into the static `map`, and the main-thread `mHandler` reads from that map. Two requests fired in the same millisecond share a key, so one result overwrites the other. A timestamp can't be made unique cheaply, so I'll use `UUID.randomUUID().toString()` instead. OkHttp callbacks write to `map` from background threads while the handler reads and removes on the main looper, and it is a plain `HashMap`. Wrapping it in `Collections.synchronizedMap` is the smallest fix that keeps every call site as it is.

In the failure path near the `"92"` log, the stored object and the 301 message are only produced when `responseModel.getMsg()` is non-empty. A failure with no message silently drops the callback. I'll keep the log conditional but always store the object and post 301. I'll also put `callback` into the stored `JSONObject` so the handler can find the right caller by tag. I still need to check that the 301 branch in `mHandler` reads `"callback"` from that object and copes with an empty message. It probably relied on a different lookup before. The other places that post to the handler should also be checked for the same conditional gap.

In the image download `onResponse`, the stream is decoded and then the response is never closed. That leaks a connection. `BitmapFactory.decodeStream` also returns null for a bad or empty body, and the code goes on to create the file and presumably compress a null bitmap. I'll close the response right after decoding and return early when the bitmap is null, so no empty file gets written. In the MD5 helper, `BigInteger.toString(16)` drops leading zero nibbles. About one hash in sixteen comes out shorter than 32 characters and fails to match. `String.format("%032x", bigInt)` pads it back. The same kind of padding problem exists in `Business`'s colour-to-hex helper, which is handled along with this.

Tests should check that two requests started back to back each receive their own result. They should check that a failed response with an empty message still invokes the caller's callback on the main looper. An MD5 whose digest starts with a zero byte should come out as 32 characters. A download whose body isn't an image should return without writing a file and without throwing.